The faked backend's queued faults hit whichever request arrives next. So when a stray request gets there first (a live status poll, a ticker refresh), it takes the fault, and the tests either flake or have to over-queue faults. Tests need to aim a fault at a specific endpoint, so that each failure lands where it is meant to.

Right now queueFault only takes a status code, so the fault goes to whatever request comes next. The news test queues a 500 and then taps the ticker tab. It assumes the ticker load is the next request, but another in-flight call could take that fault instead. The 418 before the top-news tap is meant to prove that no request is made at all, since the news should come from the cache. If any unrelated request goes out, it quietly eats the 418 and the check stops meaning anything. The expert test already works around this by queueing two 500s and hoping one reaches the availability call.

I'll give queueFault an optional path so that a fault only matches requests to that endpoint. Other traffic then passes through normally. The ticker fault is scoped to "/home/ticker" and the top-news one to "/home/top-news". The expert test goes down to a single fault on "/availabilities". Keeping the parameter optional lets existing unscoped callers keep working. The matcher in the backend fake still needs a look, mainly whether a path fault is consumed on first match and what happens to a path fault that never matches. A test should show that an unrelated request skips a path-scoped fault, and the fault still fires on its own endpoint.